The static quad-drawing routine takes a rendering context object whose accessors have unclear names. It is hard to tell which call binds the vertex array, which buffer gets which data, or when the shader program is bound. The buffer builder is to keep a vertex array as its format and will need to pass that object straight to the draw routine. The routine should accept the vertex array and reach its parts through readable accessors. Observable behaviour must not change: the same flips, uploads, uniforms and index count as today.

The draw routine currently takes a context object and reaches everything through it with unclear accessor names. The sequence is fixed. Nothing happens unless quadCount is positive. It binds the vertex array and flips the vertex buffer, then binds and uploads it. It optionally flips and uploads normals and colors depending on two flags, then flips and uploads the indices. It unbinds the vertex buffer and vertex array, binds the shader, and sets "projMat" from the precomputed orthographic PROJECTION_BUFFER and "textureSampler" to unit 0, skipping either when the lookup returns null. Finally it rebinds the vertex array and draws mode.ordinal() with quadCount * 6 indices, then unbinds everything.

The need comes from the caller side. The buffer builder is to store a vertex array as its format instead of the older format type, with its element sizes coming from that type's Element constants. Converting back to the old context type just to call the draw routine would add indirection with no benefit. So I am changing the parameter type to the vertex array and mapping every old accessor to a readable one: vertex array object, main vertex buffer, color buffer and flag, texture buffer and flag, element buffer, and the shader context with use, unuse and uniform lookup.

I could keep the old parameter and add an adapter, but that keeps two ways to describe the same GPU objects and leaves the routine just as hard to read. A direct one-for-one substitution is easier to review. Each old call lands on the same underlying object in the same order, so behaviour holds. I am deliberately not reordering the flips or binds. The comments about flipping each buffer exactly once stay accurate only if the order is left alone.

While mapping, I notice some odd spots that the rename exposes rather than causes. The normals branch is gated by the color flag and binds the color buffer, but uploads through the main vertex buffer. The colors buffer is gated by the texture flag and goes to the texture buffer. I am keeping the mapping faithful here so this refactor stays behaviour-neutral, but the normals upload target and the flag naming need a separate look.

Other code has to move with this. The vertex array object class needs an indexed draw method. It should enable the attribute indices, issue glDrawElements with unsigned int indices from offset zero using the caller's mode and count, then disable the attributes. That method assumes the element buffer is already bound, which the routine guarantees by binding it before uploading the indices. The shader context also needs use, unuse and getUniform. Callers, at least the buffer builder, probably need to pass their vertex array. Other call sites of the old signature still need a look.

Tests should cover the guard and the flip discipline. With quadCount of zero or negative, no buffer position or limit changes. With the color or texture flags off, the corresponding buffer is left untouched. With both on, each buffer is flipped exactly once. The draw should receive mode.ordinal() and quadCount * 6; for example, 10 quads draw 60 indices. A shader without "projMat" or "textureSampler" must still draw without error, and when present the sampler receives 0. The shader context should be released at the end.